When a network game fails to start, sockets leak. If accepting a client fails, the server socket stays bound to its port. If connecting fails, a half-made client socket stays open. A peer that disconnects before sending game info causes a NullPointerException rather than a clear protocol failure. A failed start should free the port so it can be retried, and an early disconnect should fail cleanly.

Right now, when the accept step throws an IOException, the server path prints "Accept failed" and returns null. It leaves serverSocket open, and clientSocket too if it was already assigned. A later attempt on the same port, for example one made from the Server/Client dialog, can then fail because the port is still bound. The client path has the same problem: `socket` is declared without a value, so the IOException handler cannot touch it. I'll start it as null and close it in that handler when it is set. In the server handler I'll close serverSocket and, if it is non-null, clientSocket. Both closes go inside one try that prints a failure there, since a close error must not hide the original one.

In the info handshake, reader.readLine() returns null when the peer hangs up, and line.split then throws a NullPointerException. I'll add an expect(line != null) check before the split so this goes through the existing protocol-check path. A test should cover starting a server from the dialog and then connecting a client to it successfully.